Decoding the embedded string constants is spread across many small decoder classes. This file alone calls StringDecoder10, StringDecoderB4, StringDecoderF, StringDecoderC3, StringDecoderD and StringDecoderE, and sibling classes call still others. Each holds its own copy of what is probably the same routine, and the method names mean nothing across classes (D, F, unmask, unscramble, decode). That makes the code hard to follow, lets the copies drift apart, and adds many near-identical classes. Every string site should go through one shared decoder, and every decoded value must stay exactly as it is today.

In this file the encoded literals appear in three places. One is the error message thrown when the cipher or key factory cannot be created. Another is the switch that fills `encoded[0]`. The last is the bootstrap method `c`, which decodes a method descriptor for `MethodType.fromMethodDescriptorString` and builds an error message out of two decoded pieces plus `name` and `type`. Each call passes an unreadable literal, a byte seed and a small trailing int. The callee changes from site to site: `StringDecoder10.D`, `StringDecoderB4.F` and `.D`, `StringDecoderF.E` and `.B`, `StringDecoderC3.C`, `StringDecoderD.A`, `StringDecoderE.F`. Sibling files do the same through `StringDecoderG.unmask`, `StringDecoder.unscramble`, `StringDecoderC3.unmask` and `.decode`, `MessageDecoder.decode`, and others.

The classes differ in name, but the trailing int seems to match the variant in use. Calls with 65 go to an A-style routine, 66 to B, and so on up to 70 for F. That is true even where the old method has a generic name like `decode` or `unmask`. So the real spread is probably a handful of variants chosen by that int, duplicated across many holder classes. I want one class, `StringDecoder7`, with methods `A` through `F`. Every call site should point at the method whose letter matches its trailing int.

I could keep the existing holders and forward each one to a shared routine. That keeps every import, but it keeps the confusing names and the extra classes too, which is the cost I want to remove. I could also merge everything into a single method that switches on the trailing int. That works too, but per-letter methods keep each call site's choice of variant visible and keep each variant's code separate. So I am rewriting the calls in place and leaving the literals, seeds and ints exactly as they are.

The main risk is a wrong mapping. If a site ends up on a variant that does not match its int, it produces a different string and fails quietly. In the bootstrap method that shows up as a descriptor that does not parse, so the call site fails to link. In the error paths it only shows up as a garbled message. I will check every rewritten call against its int: 68 goes to D, 70 to F, 69 to E, 66 to B, 67 to C and 65 to A. That includes the one-character suffix in `c`, and the lines split across several rows where the int sits on its own. I also need to confirm that each `StringDecoder7` method does the same work as the routine it replaces, and does not just share a name with it.

Other files change with this one, and the same mapping applies there: `AbstractAccountStore`, `IdentityJsonCodec`, `ProtectedRecord` and others. Once every caller is moved, the old decoder classes may have no references left. I still need to search for any remaining users before I delete them, because deleting one that is still called would break the build.

For tests, I want each decoded value pinned so it is the same before and after the move. That covers the descriptor in `c`, which should still parse and link; the values the switch stores into `encoded[0]`; and the error-message pieces from the cipher setup and from `c`. A parameterized test could feed each literal, seed and int through both the old routine and the new one and check that the outputs match. Beyond that, exercising the classes end to end should show that the call sites still link and the decoded values are unchanged.